Rating a staff member after a trip sends the wrong data. The add-rating call takes a trip id, staff id, comment, time and skill, but a rating needs the rating user, the staff member, the trip, a rate value and a comment. The same applies to editing. Both requests should carry those fields so ratings are recorded properly.

Right now addRating in AddRatingStaffControl takes tripId, staffId, comment, time and skill and passes them in that order to AddRatingStaffAPI.addRating, after the auth token and language. There is no user id and no rate value, and time and skill are probably not what the rating endpoint expects. I want the control to take userId, staffId, tripId, rate and comment, and forward them in exactly that order. EditRatingStaffControl.editRating has the same shape plus the rating id, so it gets the same new parameter list with id kept last.

Both Retrofit interfaces, AddRatingStaffAPI and EditRatingStaffAPI, probably still declare the old fields. They need matching parameters and request field names, and every caller of addRating and editRating has to be updated. All values are Strings, so a caller that still passes the old order compiles without error, and each call site needs checking by hand. The dialog handling and the RateResultModel callbacks stay as they are. A test should capture the outgoing request and check that userId, staffId, tripId, rate and comment land under the right field names, and that editRating still sends the id.